The common chooser takes a selection as soon as the user taps it. Callers need an option that asks the user to confirm the pick before it is accepted, so an accidental tap does not commit a choice. The option has to carry through the params' Parcelable round trip.

CommonChooseParams holds the chooser's configuration (animationType, searchHint, emptyHint and more) and is passed as a Parcelable. It has no setting that asks for confirmation, so the screen probably acts on a pick at once. I'll add a public boolean defaulting to false, so existing callers keep today's behaviour. It gets written with writeByte and read back with readByte != 0 at the very end, after emptyHint, in both writeToParcel and the Parcel constructor. Read order must match write order exactly, or every later field is misread. A byte is the usual way to parcel a boolean and works on every API level.

The params class only carries the flag. The chooser activity or fragment still needs to read it and show a confirmation step before returning the result. I'll also look at any code that builds these params, in case a builder or copy should pass the flag on. A test should parcel an instance with the flag true, unparcel it, and check that the flag and emptyHint both come back unchanged. It should also check that the default stays false.